The password-reset screen compares SMS verification callback results and sets its activity result using bare numbers like -1 and 3. This is hard to read and brittle if the SDK's values change. The checks should use the named constants so their intent is clear and behaviour stays the same.

The SMS handler in ReSetPwdActivity treats result == -1 as "callback complete" and event == 3 as "verification code submitted". Only then does it call userResetPass with the phone or email, the new password and the code. After a successful reset it calls setResult(-1, intent) with the account extra. The inline comments explain the numbers, but the numbers themselves tie the code to values it never names.

I will switch to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and Activity's RESULT_OK, which equals -1. The SDK constants probably hold the same values. If so, behaviour does not change, and the code keeps working if the SDK renumbers them. Keeping the literals and adding more comments would not give that protection. The same magic numbers probably appear in the other SMS screens, such as registration, so those are worth checking. A test should confirm that a complete result with the submit event still triggers userResetPass. It should also confirm that the caller still receives RESULT_OK and the account extra.